After I delete one of my posts and the request succeeds, the post should disappear from its author's locally stored timeline. Today it appears to linger there, so the timeline can show a post that no longer exists.

Right now the success lambda in DeletePostListener converts the bean to an entity and calls userTimelineDao().update with the bean's uid and item.providerUnique(). It reaches the DAO through activity.getRepository().getDatabase(). An "update" keyed on the author and the provider key probably refreshes or marks the row rather than taking the post out, which would explain the stale entry. Reaching into the DAO from a UI listener also couples the listener to the table layout. I'd rather hand the whole entity to the current user's repository, through UserRepository.getCurrent().repository and a removeUserTimeline(item) call. That lets the storage layer decide how to drop it, so I need to check that this method exists there, or add it, and that it really deletes.

The activity still calls finish() before the write and again if it isn't finishing, and the confirm dialog is still dismissed as soon as the request starts. The failure and error arguments now point at TimelinePostActivityInitTitleBar_3_1_1_3 and _3_1_1_4, names whose meaning is unclear. ReportPostListener is moving to the same naming, so both listeners need their new handlers to resolve. A test should pin down that a successful delete leaves no timeline row for that post, and that a failed or erroring delete leaves the row untouched.